The spreadsheet export builds its temp file path by appending a hard-coded backslash to the temp directory, so on non-Windows systems the file lands at a malformed path. Export should work on any platform. It also should not leak the file handle when writing fails.

Today getfileURL takes java.io.tmpdir, or user.home if that is not set, and checks that the directory exists. If the path does not end in "\\", it appends one before adding the file name. On Linux or macOS a tmpdir like "/tmp" becomes "/tmp\" plus the name. That is treated as a single file name inside the parent directory, not a file in the temp directory. The fix is to use File.separator in both the endsWith check and the append. I could also build the File from a parent and child and skip string joining altogether. But callers pass the joined string on to new File(url), so keeping the string shape is the smaller change. The Javadoc needs to say "platform separator" instead of backslash.

While I'm in here, the FileOutputStream is never closed if write throws, so I'm wrapping the write in try/finally. A test should check that on the current platform the joined path's parent is the temp directory. It should cover a tmpdir both with and without a trailing separator.